The quotation screen for an inspection task should open the way the order-detail view opens it and load the task's saved quotation form. It should list the subjects and total, and print the form as a shareable PDF. Today the quotation endpoints only accept non-null task numbers and template scopes. Callers whose values are nullable cannot use them cleanly, so this flow is awkward to wire up and to test.

In ApiService, getSettlementForm, getQuotationForm, saveQuotationForm and amendFrom take their taskNo path parameter as a non-null String. getQuotationTemp takes its scope query parameter the same way. The quotation code around them works with nullable values. The task comes from AppCache as a TaskInfo whose taskNo is set after construction, and subject names come through QuotationSubsAdapter, whose checkSelected and checkStartClick parameters are being widened to String? as well. Forcing non-null at every call site with !! or fallback strings would spread guesses about what "missing" means across the activity and view model. I'd rather let the interface take String? and keep that decision in one place.

This is only a signature change: the paths, HTTP methods, return types and the JsonObject bodies stay as they are. One edge case is that a null path or query value now reaches Retrofit. For @Path a null is probably rejected when the request is built, and for @Query it is probably just dropped. I need to check how QuotationViewModel surfaces such failures, likely through the new QuotationPrintEvent.Failed. The Robolectric QuotationFormTest should pin down the normal path. It seeds task T202505060001, expects "1.更换机油 " and "￥380.00" on screen, and after saveForm expects a chooser sharing an application/pdf file named after the order number.